The STRINGIN( handling in AnswerActivity uses local variables named after a flash timer (strFlashTimer, flashTimer), which has nothing to do with what the code does. The names mislead readers and maintainers of this substring logic. It should read clearly with no change in behavior.

When a source value contains STRINGIN(, the code takes the text between the first "(" and the first ",". It resolves that text with resolveQuestionRef and then takes a substring of the resolved value. The start index is the second comma-separated argument minus one, and the end index is the third argument. The logic is correct, but the intermediate names strFlashTimer and flashTimer are probably left over from a copied block. They suggest timer handling and make this branch hard to read next to the others.

I'll rename them to stringInSource and stringInValue so they say what they hold: the raw reference and its resolved text. This is a local rename only. Nothing else refers to these variables, so no other code needs to change and behavior stays the same. The parsing of arrayStringLeft, the index arithmetic and the edge cases, such as missing commas or out-of-range indices throwing, all stay as they are. An existing STRINGIN test, if there is one, should still pass unchanged.